The activity that lists article rewards, like several other list screens, fails to build. Its references to the `UserAdapter` type inside `v7lb` and the `json` type inside `zf` use a `$` in the name, so the compiler does not resolve them. These screens need to compile again, with refresh, load-more and adapter handling unchanged, so the app can be built and shipped.

The class imports `v7lb$UserAdapter` and `zf$json`, declares the `spq1` field as `v7lb$UserAdapter`, and in both the refresh and load-more callbacks stores the result of `zf.json(jiemi)` in a `zf$json` local. In Java source, `$` is an ordinary identifier character. So these names point to top-level classes literally called `v7lb$UserAdapter` and `zf$json`, which do not exist. They need to name the nested types: `v7lb.UserAdapter` and `zf.json`.

I'll fix the imports to use dots and type `spq1` as `v7lb.UserAdapter`, since `v7lb` is already imported. For the JSON locals I'll write the fully qualified `i.runlibrary.app.zf.json`. The simple name `json` also appears as the static method `zf.json(...)` and as the `js.json` field, and the qualified form reads without ambiguity. Nothing else in the logic changes: `data.jiemi`, the `code` check via `zf.dy`, and the list handling all stay as they are.

The same `$` spelling turns up in other activities (`sj$lb` in the download list, plus the bbs, app and exchange-log screens), so they get the same treatment. The real check is that the module compiles and the lists still load and page as before.